The analytics observer that caches the device id and install id names every callback argument `s`, `s1`, `s2` and so on. `onRemoteIdGet` takes the ids from the second and fourth strings, while `onIdLoaded` takes them from the first two. With such names, a reader cannot tell whether that choice is right without checking the SDK interface, and the choice looks like a bug. I want the arguments named for what they carry, so the id selection reads as plainly correct. Behaviour and log output should stay exactly as they are.

Right now the anonymous `IDataObserver` passed to `AppLog.addDataObserver` has more than three overrides, and every parameter is named `s`, `s1`, `s2` and so on. `onIdLoaded` assigns `bdDid = s` and `installId = s1`. `onRemoteIdGet` gets a boolean and six strings, and assigns `bdDid = s1` and `installId = s3`. Both then build a JSON object with `ret` set to 1 and the cached `bdDid`. A comment in `onRemoteIdGet` explains that the positions differ between the two callbacks. Still, anyone reading `s1` and `s3` has to trust the comment or go and look at the interface. `onAbVidsChange` only logs its two strings.

The problem is readability, not logic. As I read the interface, `onRemoteIdGet` passes a changed flag followed by old/new pairs for the device id, install id and ssid. That makes the second string the new device id and the fourth the new install id, so the current picks are correct. Before committing to the names `changed`, `oldDid`, `newDid`, `oldIid`, `newIid`, `oldSsid` and `newSsid`, I need to confirm that pairing against the `IDataObserver` declaration. The same goes for `did`, `iid` and `ssid` in `onIdLoaded`, and `vids` and `extVids` in `onAbVidsChange`. If the real order differs, the names would mislead more than the old ones did.

I am only renaming parameters and rewording the comment in terms of the new names. I could have introduced local variables like `newDid` inside the method and left the parameters alone. That would keep the confusing positional names visible in the signature, so renaming the parameters themselves is cleaner. Java doesn't bind overrides by parameter name, so nothing outside this class is affected. The log statements keep their existing text labels (`s:`, `s1:`, `s2:`) and now print the renamed variables, so the logged values and the log output stay identical. I am also leaving the choice of which four strings get logged as it is. Changing log text would be a separate decision.

Since behaviour should not move, a test should pin down the mapping rather than the names. It would invoke `onIdLoaded` with three distinct strings and assert that `bdDid` and `installId` take the first and second. It would invoke `onRemoteIdGet` with six distinct strings and assert that they take the second and fourth, and that the JSON it builds carries `ret` 1 and that `bdDid`. Finally, `onAbVidsChange` should still leave the cached ids untouched.